The wallet screens still receive their TpClient results through an older listener and event-center pair, while the rest of the app routes activity events through its own UI manager and event interface. Registration is inconsistent even within the wallet: the home screen uses one registration call, and the rights and point screens use another. Move the wallet home screen and its sibling wallet activities onto the app's standard activity event mechanism. Every task id they currently listen for must still reach them, and every registration must still be dropped when the screen is destroyed. This gives the wallet one dispatch path, like the other screens.

Right now WalletActivity implements MessageListener. In onCreate it registers with EventCenter for four task ids: 5399, 5400, 5398 and 5408. The result casts show that these carry the weekly point result, the point info, the point activation result and the token add result. Results arrive in onTaskResult, which switches on the id. onOtherEvent is an empty override. onDestroy calls EventCenter.getInstance().removeListener(this), and the comment in onCreate relies on that single call dropping all four ids at once. Several comments in the class also refer to onTaskResult by name: the class doc, the flag reset in showNewTaskDialog, and the 20 s waiting dialog in requestPointInfo.

The need is consistency, not a behaviour bug. The app's other screens go through UIMgr and the Event interface. The wallet screens are split even among themselves. WalletActivity calls registerListener, while the rights and point screens call addListener. Keeping a second event path alive just for the wallet makes it harder to reason about who hears a given task id. So I am moving the whole wallet group together: WalletActivity, WalletRightsActivity, WalletPointListActivity, WalletRightsOwnActivity, WalletInviteActivity, and the others in the group that are not in front of me. Migrating only the home screen would leave the split in place.

I could keep MessageListener and wrap EventCenter inside UIMgr. I could also leave the old interface in place and only swap the registration calls. The classes already expose exactly two callbacks, though: a task-result handler and an empty "other event" handler. Those map one-to-one onto Event's handleEvent and handleRefreshUI. A straight rename of the overrides, with registerActivityEvent for each id and unregisterActivityEvent(this) in onDestroy, keeps every switch body untouched. That keeps the change mechanical and easy to review. handleRefreshUI stays empty everywhere, just as onOtherEvent was.

The main thing to check is that unregisterActivityEvent(this) really removes every id registered for that instance, as removeListener did. WalletActivity has four registrations and WalletRightsActivity has two, so a per-id removal would leak the rest. I still need to look at UIMgr to confirm this. The order of registration also matters. WalletPointListActivity and WalletRightsOwnActivity register before their first request goes out so the reply cannot arrive unheard, and I keep that order. It is also worth confirming that UIMgr delivers on the same thread EventCenter used. handleEvent touches views and dismisses the progress dialog on any 5400 result, so a thread change would matter. In WalletRightsOwnActivity, the server time for the validity check moves from AccountManager to DtAppInfo. I need to confirm both return the same unit, because validity is compared directly against it.

The comments that name onTaskResult have to follow the rename, or they will point at a method that no longer exists. That covers the class doc, the onCreate note about the casts, showNewTaskDialog, requestPointInfo, and the equivalents in the sibling screens. The imports of MessageListener and EventCenter go away in each file. After the whole group is moved, I also want to search for any remaining callers of EventCenter in the wallet package.

A test should pin down a few things. Each of the four WalletActivity ids, posted through UIMgr, must reach handleEvent with the right payload type. A 5400 result must dismiss the waiting dialog before the 20 s timeout fires. After onDestroy, none of the four ids may reach the destroyed activity. For WalletRightsActivity, both ids must be delivered but only 5392 acted on. For the point list and owned rights screens, a null result must still hide the progress dialog.